The player service's proxy getter and setter cast values to ExoPlayerProxy even though those values already have that type. The casts add noise and compiler or lint warnings. They should go, and the proxy-switching behaviour must stay exactly the same.

When no proxy is set, `getPlayerProxy` assigns `ExoPlayerService.this` to `proxy`. The comment says the service acts as its own proxy, so the service already implements `ExoPlayerProxy`, and casting `this` to it does nothing. In the setter, the incoming `proxy` is probably already declared as `ExoPlayerProxy`, which would make that cast redundant too. I will confirm the parameter's declared type before dropping it. If the parameter were a wider type, the cast would be a real narrowing and removing it would break the build. The build is the check here.

Beyond the casts I leave the logic alone. The canonical-name comparison, `detachPlayerService` on the old proxy, and `attachPlayerService` on the new one all keep their current order. No callers need to change. A test should check two things: with no proxy set, `getPlayerProxy` returns the service itself, and setting a proxy of a different class detaches the old one and attaches the new one.